Users have no screen for their notifications. They want a list that loads more as they scroll and can be pulled to refresh, and tapping a notification should open what it is about. The new screen also has to be set up for dependency injection so it can be used at all.

Today the AndroidInjectorsModule only gives injectors to the main activity, the main fragment, the logout confirmation bottom sheet and the other existing screens. The new NotificationListFragment extends BaseFragment and has its NotificationListViewModel and NavigationHandler fields marked @Inject. Without an injector for it, those lateinit fields are never set, and the fragment probably crashes the first time it reaches the view model in onViewCreated.

I follow the pattern the module already uses and add a @ContributesAndroidInjector entry. It is scoped to a NotificationListFragmentModule, which probably binds the view model, in the same way MainActivity is paired with MainActivityModule. That module, the layout and a navigation route to the screen still need checking. A test should confirm that the fragment gets its injections when it is attached and that the first page loads without a crash.